The view and UI extension helpers are spread across many loose packages: extensions, util, utils, views, ui, layout, listeners, animations and ext. The same function, such as makeVisible or setOnSafeClickListener, gets imported from different places in different files. I want them consolidated into a few app-level packages so every caller imports a helper from one predictable location.

Right now ImageEditorActivity pulls view helpers like applyDimmedState, enableView, fadeIn, fadeOut, hide, makeInvisible, makeVisible and requestAccessibilityFocus from extensions. It gets setOnSizeChangedListener from ui, and setOnSafeClickListener and showKeyboard from util. Other screens import the same names from utils, views, listeners or ext. That scattering is the problem, because nobody can tell where a helper lives. I'm grouping them by role. Plain View visibility and state helpers go into app.android. Layout and sizing helpers like setOnSizeChangedListener, setLayoutHeight and applyPadding go into app.ui. Interaction and higher-level helpers like setOnSafeClickListener, showKeyboard, hideKeyboard and loadAnimationAsset go into app.api.

In this file the change is import rewrites only. Call sites stay the same, assuming the functions keep their names and signatures after the move. Some helpers stay put for now: EffectViewUtils in util, and in other files applyDimmedStateDefault, fadeInAndRunDefault, orFalse, layoutInflater and setSafeClickAction. I'll leave those alone rather than widen the change. Every other caller across the project must be updated in the same pass, or it won't compile. A clean build is the real test. I also need to watch for two same-named extensions from old packages clashing once they share a new package.